When a French identity card is scanned under full validation, a zone whose birth date check digit is wrong is still accepted as long as the composite check digit over the whole zone holds. Such misread frames should be rejected, and a later correct frame should be taken instead.

Today passesChecks in VizScanFragment checks the key check digits (document number, birth date, expiry) only for TDData. Every other kind of data counts as key-passing. For CNISData it looks only at isCompositeCheckDigitCorrect. The composite digit is computed over the zone as read, so a misread birth date digit can still yield a consistent composite. The frame is then accepted with a bad birth date. The doc comment wrongly says a French card's zone has only the composite digit.

I'll make the key check a `when`. For CNISData it requires isDocumentNumberCheckDigitCorrect and isDateOfBirthCheckDigitCorrect; a French card has no expiry digit, so there is nothing to check there. TDData keeps its three checks. I'll also fix the comment.

The test feeds two frames. The first has a wrong birth date digit but a correct composite, and the second is the good zone. It then asserts that the confirmed result's CNISData has a correct birth date check digit, which shows the first frame was skipped.